Server addresses are hardcoded as full URL strings in many places: login, register, password change and reset, contact lookups, and avatar image loading. The host is not the same everywhere, and some paths use "clan" where others use "pelranex". Moving to another server means hunting down every literal. All of these should come from one place so the app talks to one server consistently.

Right now LoginActivity builds the avatar address by concatenating a hardcoded host prefix with infos.getUser_img(). It posts the login request to a literal URL whose path starts with "/clan/app_interface", while sibling screens use "/pelranex/app_interface" on various hosts. UserUtils, LoadUserListUtils, RegisterActivity, ForgetPassActivity and UpdatePasswordActivity each repeat the same pattern with their own host strings. The drift has probably already caused mismatched endpoints.

I'll use a single constants class, Urls, holding SERVER_HOST plus named endpoints such as LOGIN, REGISTER, SENDMOBILE, FORGET_PASS, UPDATE_PASSWORD and CONTACTS_LIST. Each call site imports it and refers to the constant. A build-time flag or resource strings would also work, but a plain constants class is the smallest step and keeps the code easy to read. One edge case is image paths: SERVER_HOST has to end with a slash, because callers append getUser_img() to it directly. I also need to decide which path LOGIN resolves to, "clan" or "pelranex". A test should check that LOGIN and the avatar URLs are well formed and that they point at the one configured host.